The layout-node factory and node setters that every composable uses when it emits a node currently live on `Theme`, which is otherwise about styling. Anyone reading a screen has to dig through the theme to find node-emission plumbing. The wanted outcome is that these come from a dedicated home named for composing nodes, in the address details screen and the other screens alike, with no change in behaviour.

In the address details screen, the column node comes from `Theme.constructor` inside a `startReusableNode` block. On insert it creates the node, otherwise it reuses it. Then, on both paths, it applies `Theme.setMeasurePolicy`, `setLocalMap`, `setKeyHash`, the `applyKeyHash` update and `setModifier`, in that order. Emitting nodes has nothing to do with theming. Other screens reach the same members under different names, such as `initBlock`, `attachHook`, `keyHashInit`, `localsSetter` and `setCompositionScope`. So the mixing is not only confusing, it is also inconsistent.

I'm moving these references to `ComposeNodes` and keeping the local variable names and the call order exactly as they are. The comment in the transaction summary screen warns that every node follows the same sequence, so the order must not change. The apply/update step now points at `ComposeNodes.applyOnDeactivated`. I leave the local name `applyKeyHash` alone so the edit stays a pure repointing. The other screens that share this pattern need the same edit in the same pass, or `Theme` would have to keep duplicate members. Whether the old `Theme` members can then go away still needs a check across the project. A test should check that first composition and recomposition of this screen produce the same layout node with the same modifier and measure policy as before.